The level bar view draws its segments and their labels as if the content began at the view's left edge. When the view has left padding, the bars and text overlap the padding and the last segment is pushed out of place. The segments should start at the left padding line and stay inside the padded area, the same way they already sit on the bottom padding line.

In onDraw, each segment's horizontal position is worked out as (average + mDividerWidth) * i, plus small offsets for the round caps or the text. The vertical position already respects padding through drawEndY, but nothing horizontal does. So left padding is ignored, and everything sits shifted left by that amount. drawStartX is used without being introduced in my edits, so it probably already exists next to drawEndY as the left padding line. I still need to confirm that, and that average is computed from the padded width. If it isn't, the shifted segments would overflow on the right.

The fix is to add drawStartX to every horizontal coordinate. That means startX and endX in the plain-bar branch, and startX and endX2 in the labelled branch. startX2 comes from startX, so it picks up the offset on its own. The text position probably comes from startX too, but I'll check. I prefer this to a canvas.translate because it keeps all coordinates explicit, like the existing y math. A test should set a non-zero left padding and check that the first segment's cap starts at paddingLeft + mBarWidth/2, and that the last segment's end stays within the width minus the right padding.